On the set-inventory screen, reopening it with saved values shows the price unit with a doubled slash ("//"), and the add-product screen shows the unit inconsistently. The live total displays a bare number with no "合计：" label. The unit-picker popup at the bottom can fail to appear. Units should show exactly one leading slash, the total should be labelled, and the popup should open reliably.

When `dateInfo` is restored, `pricetext` is always set to "/" plus `getPricetext()`. The stored value probably already carries the slash, since the saved text probably comes from this label, so each round trip adds another one. I only prepend "/" when the value does not already start with it. I wrap the value in `String.valueOf`, so a null produces "/null", the same text as before, and never a crash. On the add-product screen `qichuPrice2` should show `getPricetext()` as it is and stop adding its own slash. In the quantity/price watcher, the total is now written as "合计：" plus the product. That condition is unchanged: both fields must be non-empty, and clearing either one still leaves the last total on screen. I need to check whether the restored `getTotalPrice()` now already contains the label, and whether anything parses `totalPrice` back into a number.

The popup is anchored with `showAtLocation(contentView, ...)`. `contentView` is probably the popup's own inflated view and is not attached to the activity window, so it likely has no window token to show against. I anchor it to `numtext`, which lives in the activity layout. The other activities use `getWindow().getDecorView()` for the same purpose, and that would work here too. Gravity.BOTTOM with zero offsets places the popup relative to the window, not the anchor, so the position stays the same. A test should check that restoring a "/unit" value shows exactly one slash, and that 3 and 12 show "合计：36".